On the stock page's community tab, if the phone rotates or the system rebuilds the page, the tab no longer shows that stock's posts. It loses which stock it belongs to, its name, where it is shown and its category. The rebuilt tab should show the same stock's posts it showed before, without the user reopening the stock.

Right now newInstance builds CommunityPostListingFragment and writes stockCode, stockName, isFromTemplateCommunityFragment and categoryName straight into fields. It also writes mContext, which is a lateinit. When the activity is recreated, the system builds the fragment with its no-arg constructor and never goes through newInstance. So those fields keep their defaults, and mContext is never set. Any read of mContext would throw, and the post query probably runs without the stock code.

The way the framework carries state across recreation is the arguments bundle, so I'll put all four values there with bundleOf. I'll read them back in a new onCreate override. Saving them in onSaveInstanceState would also work, but it is more code for values that never change after creation. In onCreate I'll also set mContext from requireContext(), so a restored instance has it before lazyLoad or anything else reads it. For the strings, I'll use the current field values as the fallback defaults. isFromTemplateCommunityFragment falls back to false if the key is missing. newInstance still sets mContext directly for the first creation.

The test should open the stock community for "700" and wait for a known post. Then it calls recreate() on the activity. It should find the new resumed StockActivity's CommunityPostListingFragment and check that the same post shows again.